The credit and template callbacks in the doctor module have names that say the opposite of what they do. For example, `showIntegralCount(4)` in the dynamic details screen's share handlers actually asks the server to award share credit. Its reply then lands in a method named as an error handler, even on success. Template add, modify and delete have the same mix-up. The names should state plainly what each method requests and where its answer arrives, so the flow can be read without tracing it.

In the dynamic details activity, the three share handlers (WeChat friend, WeChat circle, QQ) each call `showIntegralCount(4)`. That method is the `IntegralCountView` override, and it calls `DoctorRepository.loadIntegralCount(this, type)`. The repository sends that to `api.addCredit` and hands the String reply to `showIntegralCountError`, which does nothing here. So a "show" method is really a request to add credit, and every answer, success or not, is routed to an "error" callback. The interface comment even says the result comes back as an int, which is wrong.

I'm renaming everything through the contract rather than adding wrappers beside the old names, because the old names are what mislead. On the view side, `showIntegralCount` becomes `requestAddCredit` and `showIntegralCountError` becomes `onAddCreditDone`. On the repository side, `loadIntegralCount` becomes `addCredit`. Behaviour stays identical: type 4 is still sent and the reply is still ignored in this screen. Since `IntegralCountView` and `IntegralActions` change, every implementer must follow. That includes the template methods, where `saveTemplate`/`createTemplate`/`loadTemplate` really mean add/modify/delete, and the other views whose empty-state callbacks become request methods. Other `IntegralCountView` implementers probably exist and still need a look. The only check is that it compiles and that sharing still triggers one `addCredit` call with type 4 per share.